The studio camera is documented to pan with a stick. Today a stick click only pans it right. A sneaking stick click should pan it left, but that never reaches the camera. Users need to pan both ways to frame shots, so the sneak-click with a stick should pan left.

The camera's javadoc says to pan with a stick, tilt with an empty hand, and sneak with an empty hand to cycle the lens. The existing test covers only a plain stick click, which reads "pan right 15", plus the empty-hand tilt and lens. The cause is in the game itself: when a sneaking player holds an item, it skips the block's right-click. So a sneak-click with a stick never reaches the camera's activation code, and panning left cannot happen.

Changing the block's activation logic would not help, because it is never called. I will subscribe to PlayerInteractEvent.RightClickBlock and set useBlock to ALLOW, but only when the player is sneaking, the held item is a stick, and the block is a BlockStudioCamera. That keeps other sneak interactions unchanged. The class needs @Mod.EventBusSubscriber so the static handler gets registered. I still need to confirm that the camera's own handling pans left when sneaking.

In the test, starting from "pan right 15", two sneak-clicks with a stick should read "pan left 15". That pins down the 15-degree step and the wrap through centre, and tilt and lens should stay as they were. The test name will say that a plain stick pans right and a sneaking stick pans left.